The default color picker gets its available colors from a list held in PresentationUtils, while the annotation palettes live in AnnotationUtils. With the palette there now renamed to a clear default-colors name, point the picker at that single canonical list so one palette is maintained instead of two.

DefaultColorsInvoker fills the AVAILABLE_COLORS key of the color options' property store with PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS. AnnotationUtils already holds the palettes. Its general palette, once called colorPalette, is being renamed DEFAULT_COLORS, alongside TEXT_MARKUP_COLORS, NOTE_COLORS and STAMP_COLORS. The neighbouring AnnotationPresetsLambda already reads its default color from AnnotationUtils. Having the picker read its colors from a second utility class means two places that can drift apart. So I switch the import and the reference to AnnotationUtils.DEFAULT_COLORS and leave the put call on the properties store unchanged.

I still need to check whether the PresentationUtils list matches DEFAULT_COLORS in contents and order. If it does not, the picker swatches will change, and that should be a deliberate choice. I also need to find any other callers of the PresentationUtils constant before deciding to drop it. A test should assert that invoke stores exactly AnnotationUtils.DEFAULT_COLORS under AVAILABLE_COLORS.